Each UI test class for the phone client carries its own copy of the same support code: a second socket client that logs in and waits for replies, a polling wait, reflective field reads, seat lookup, command firing, dialog answering and soft-key presses. The copies have begun to drift apart: different poll intervals, different ways to read a field, and two bot classes with different constructors. New test classes will copy them again. Put this support in one shared place the test classes use, so the table, menu and round tests read the same way and behave as they do today.

TableJobsTest defines its own Check interface and waitUntil, which asks the check every 50 ms for up to 5 s and then asserts "not within 5 s". It also defines press, answerDialog (sets the dialog's content text on the event thread, then presses and releases key -6 through MIDletBridge), getStatic, seat, a superclass-walking get, and a nested Bot. That Bot opens a socket to Phone.port, collects zero-terminated frames on a daemon thread, sends with ns "v.c", and in waitFor takes the first message with the wanted a, or fails after 5 s. MenuJobsTest has a different Bot that takes a name and password, plus its own key and waitForDialog. CardRoundTest has its own feed and seat. Phone has a field helper that only reads fields declared on Preferences. It is the same job written three ways.

The test classes already share Phone for start-up and login, so Phone is where these helpers belong. I don't want a base class for the tests. They are JUnit 4 classes with static @BeforeClass state, and the login ordering is what they share, not an inheritance tree. So I move everything into Phone as static members: Check, waitUntil (built on a general within(millis, check)), get, seat, fire, answerDialog, key, waitForDialog, bubble, closeDialogs, mainMenu, leaveGame and a nested Bot. Then Phone.bot(name) does what TableJobsTest's login did by hand: register the user, connect, send the a=1 login and read the id from readInt(1) of the reply's s. MenuJobsTest passed "secret2" and TableJobsTest passed "pw", so the shared factory probably fixes one password. That is fine as long as register and login use the same one.

The edge case I care about most is get. The old getStatic took a Class and a name. The old get walked o.getClass() upward, so passing GameMidlet.class would search Class's own fields. The shared get has to treat a Class argument as "static field of this class" for tableSize to keep working with Phone.get(GameMidlet.class, "slot3Command"). It must also keep walking superclasses, because minStack, playerLevel and board probably sit on parent screen classes. Replacing Phone.field with get removes the Preferences-only lookup, and the confirmField read in MenuJobsTest goes through it too.

fire runs one command on the event thread. In tableSize the two commands used to run inside one Runnable; now they are two consecutive Phone.run calls. That is still ordered, because run waits for each one, and the second command is fired after the first has opened its menu. submit likewise sets the two fields in one run and fires middleCommand afterwards instead of inside it. Phone.waitFor for screens moves onto within, so its poll drops from 100 ms to within's 50 ms, with the same timeout and the same final assert. The bubble search moves over as it was, matching the "text" field of each entry in Bubble.bubbles.

The other users need the same treatment. MenuJobsTest switches to Phone.key, Phone.waitForDialog, Phone.get and Phone.bot. CardRoundTest switches to Phone.feed, Phone.seat and Phone.leaveGame, which sets gameType to -1, shows the main menu and waits for MainMenuScreen. TableJobsTest keeps only press, now a one-liner over fire and get, and drops its Socket, stream, Field and MIDletBridge imports. Phone gains the MIDletBridge and Hashtable imports. The other files that change still need a look for the same duplicated helpers.

These are tests, so the check is that the suite behaves exactly as before. Every table, menu and round test should pass unchanged in its assertions. Bot ids should be non-zero after login. Kick and ready, which wait on seat(s.players, bot.id), should still see the bot seated. tableSize should still send an a=81 whose s contains "3", which confirms that get resolves a static field on a Class.